The preview tests never check a picture swap the way a member does it. Today the picture half of the combined video-and-picture test calls the swap step directly with a single face. It only checks that the result address points under the server's files path. Nothing proves that the face popup lets a member pick a face for each slot of a multi-face picture template. Nothing proves that the finished picture contains those chosen faces. I want the video and picture swaps tested separately, with the picture swap covered from the preview's start button to a result image that holds every chosen face.

Right now `setUp` writes one face, own.png, into the face directory. It then opens the preview from a grid hard-wired to mode 1, category 1 and template 101. The test `videoSwapWaitsForItsTaskAndPictureSwapShowsTheResult` checks two things at once. First, the video steps start `ChangeFaceWaitingActivity` with a task bean. Then it builds a `ChangeFacePreviewInvoker3` by hand, passing the last template, a list with that one face path and a list with the string "3", and runs it. Finally it asserts that `ChangePictureFaceSuccessActivity` starts and that its imageUrl begins with the server base plus "files/". That skips the member check, the face popup and the face selection. A swap that ignored the chosen faces, or used only the first one, would still pass.

I want to split this into two tests. The video half stays as it is under a shorter name, `videoSwapWaitsForItsTask`. The picture swap gets its own test that goes through the screen. The hand-built invoker is exactly what I'm moving away from, so that import and `Arrays` go. A picture template with two face slots is probably not in mode 1, category 1. So I'll pull the grid-and-launch part of `setUp` into a helper, `open(mode, category, id)`. `setUp` keeps its current behaviour by calling `open(1, 1L, 101L)`, and the new test reopens the preview with `open(3, 2L, 103L)`.

The new test writes a second face, new.png, next to own.png, marks the user as a member with `FaceScreens.member()` and opens the picture template. It asserts that the template has two entries in `getTemplate_face_array()`, so the test can't quietly pass against a one-face template. Then it clicks `start_change_face` on the page, waits for the face popup, clicks the first and second face in `user_avatar_recycler_view`, and presses `start_make_picture_face`. I still need to confirm that `FaceScreens.member()` exists or add it. The server fixture probably also needs a mode-3 category 2 template 103 with two face slots, a media/new.png, and a swap that lays the chosen faces out side by side. Those live in other files.

The popup is a dialog, so I'll add a small `popup(id)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the view from the first dialog that is still showing and contains that id, or null. Dialogs that were shown earlier and dismissed shouldn't match, which is why it checks `isShowing`. The recycler binds its items asynchronously. So I'll wait until the popup exists and the holder at adapter position 1 is non-null before clicking anything. Otherwise the second click would hit a null holder.

For the result, checking the URL prefix says nothing about what the picture contains. I'll strip the server base from imageUrl, download the file, and decode it with `ImageIO` from a `ByteArrayInputStream`. The two fixture photos are 64 pixels wide side by side, so the width must be 128. The pixel at (10,10) must differ from the one at (74,10), which shows each half came from a different chosen face. If the swap reused one face twice, the two pixels would likely match and the test would fail.

The test should pin down several things: a member can open the face popup from the preview, they can choose one face per slot, the swap still ends in `ChangePictureFaceSuccessActivity`, and the image really combines both faces. The video test keeps guarding the waiting screen and the task extra on its own, so a failure in either path now points to the right one.